Parameter conversion in the base service goes wrong in three ways. A key that targets a child field under a parent field only works when the parent is declared on the entity class itself. An inherited parent field fails, and an unknown one stops the conversion, so any keys after it are left unconverted. When the request already holds a non-object value under the parent name, merging the child keys into it fails. Date strings ending in "Z" are read in the server's local time zone rather than UTC, so stored times shift with the server. All three should behave predictably.

Today the conversion loop resolves each parent key with cl.getDeclaredField(parentKey). That only sees fields declared directly on cl. A parent field inherited from a base entity throws NoSuchFieldException, and so does a name that is no field at all. The exception is caught further out, which ends processing of the remaining keys and returns jsonparam half converted. I want the lookup to walk up the class hierarchy, and I plan to use AbstractEntityBean.fetchDeclaredField for that. I still need to confirm that it returns null rather than throwing when nothing matches. On null I skip that key with continue, so it stays as it was and the loop moves on to the other keys. That is better than widening the catch, which would still abort everything after the bad key.

In the merge step, the check jsonparam.get(parentKey) != null treats any existing value as an object to merge the child keys into. If the caller sent a string or number under the parent name, the merge probably fails on the cast. I will change the test to instanceof JSONObject. Any other existing value then goes to the replace path and is overwritten by the built child object. Within a real object, a later entry still overwrites an earlier one for the same child key.

For dates, a string ending in Z has its T and Z removed, and the result is then parsed by a SimpleDateFormat in the JVM default zone. The Z means UTC, so the stored instant shifts by the server's offset. I will record whether the input ended in Z before stripping it, and set the chosen format's time zone to UTC in that case. Strings without Z keep local-zone parsing, and purely numeric epoch values are unaffected.

Tests should pin down four cases. An inherited parent field converts. An unknown parent key leaves later keys converted. A scalar parent value is replaced by the child object. An "…Z" string parses to the same instant whatever the default zone is.